The XstreamUserInfoDao interface refers to annotations and types under unclear names, such as an `i0_2` annotation in the androidx.room package and types in `fg` and `il`. These do not match the standard Room, Kotlin and JetBrains annotation APIs. Room's processor and readers expect those APIs. The interface should use the standard insert annotation, `Unit`, and the not-null and nullable markers. Its queries and behaviour should stay the same, so it compiles and reads like the other DAOs.

Today this interface declares four suspend-style methods: insertAll, getByConnectionId, getAll and deleteAll. Each takes a trailing Continuation. The insert method carries an annotation imported as `androidx.room.i0_2`. The nullability markers come from `il.l_2` and `il.m_2`, and the unit result type is `fg.q2_2`. These names are unclear. The usage matches Room's Insert, JetBrains' NotNull and Nullable, and Kotlin's Unit: `m_2` sits on every `Object` return, `l_2` on every Continuation, and the `q2_2` continuations belong to the insert and delete methods. I'll switch the imports and annotations to those real types. I'll leave the method signatures, parameter names and query strings as they are.

I'm only swapping names, not semantics. insertAll currently sets no conflict strategy, so the plain `@Insert` stays without `onConflict`. CloudPurpleUserDao's insert is different because it passes `onConflict = 1`. The existing comments stay, including the one about which row getByConnectionId returns and the one about the non-suspend delete method. The same renaming is needed in the sibling DAOs and the generated implementations, which bind through unclear statement methods. EpgDao still writes `androidx.room.i0_2` fully qualified on its insert methods, and I probably need to look at that separately.

The project has to build with Room's annotation processor, and the generated XstreamUserInfoDao implementation has to line up with these signatures. A test should cover inserting an array of models, reading one back by connectionId, listing all of them, and confirming that deleteAll empties the table.